The helper that converts a reflective lookup failure into a LinkageError names its local variable `ile`, and the generated linkage helpers use `l` and `p`. These names say nothing about what they hold. I want descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In GLES10Ext, the conversion helper first returns the cause of a ReflectiveOperationException directly when that cause is already a LinkageError. Otherwise it starts with an IncompatibleClassChangeError and swaps in IllegalAccessError, NoSuchMethodError or NoSuchFieldError according to the exception type. It sets the cause to the original exception, or to that exception's own cause when one exists, and returns the result. The local is called `ile`, which reads like "IncompatibleLinkageError", yet it often holds one of the other error types. Renaming it to `error` fits every branch. That name does not clash with anything in this method's scope.

The other linkage helpers get the same cleanup: `l` becomes `linked` and `p` becomes `parameters`. The GLException constructor-site helper already takes an int parameter named `error`, so that name would collide there, and `linked` is used instead. This is a pure rename and nothing changes at runtime. The compile itself is the main check, and the existing linkage-failure tests should still pass unchanged.